DaoApp compares the active app's list type against a bare 11 in two places to decide whether to show the app's own point value. The same 11 means "daily list" in other classes, and the meaning should have a single named home so these checks cannot drift apart.

Both setViewData paths in DaoApp read CyvenorFactory.activeAppInformation.getListType(). When it equals 11, they replace point with String.valueOf(this.getPoint()). AppArrayAdapter uses the same literal 11 to choose the "listdaily" URL, so 11 clearly means the daily list type. Scattered literals like this are how one site gets updated and another gets forgotten. I'll compare against Const.LIST_TYPE_DAILY in both DaoApp spots. I'm going through the rest of the SDK the same way: app type 1, the 60000L notifier sleep, the 3000L minimum execution window, the 20-second network timeout, the 7-day notify window and the SDK mode numbers.

The constant must keep the value 11 so behaviour doesn't change. The existing comment "list type 11 shows the app's own point value" still reads correctly. Any test should check that the daily list type shows getPoint() and that other list types keep the default point.